The memo tests reach the app's Room database through a component accessor called downloadConfigProvider. The name says nothing about what it returns, and the test has to cast the result to AppDatabase. The tests should get the database through an accessor named for what it provides, so they read correctly and stop breaking when provider naming shifts.

Today the test pulls the generated SingletonComponentImpl from QuavaDorApplication and calls downloadConfigProvider.get(). It casts the result to AppDatabase and passes it to DatabaseModule_ProvideMemoDaoFactory.provideMemoDao. The value is right, but the accessor name is misleading. The same mismatch runs through the other tests. SettingsTest and CoreTest get a DialogueRepository from modelStatusProvider, an MtEngineImpl from storageProvider, and a RoutedAsrEngine from languageManagerProvider. The component's provider fields are probably being renamed elsewhere to match their bindings, so appDatabaseProvider now carries the database. The old name probably no longer exists.

So I only change the accessor name in this test and keep the cast and the DAO factory call. Building the database some other way is an option, but the test should read the exact instance the app writes to. The assertions on audioPath and transcript stay as they are. Each sibling memo test needs the same one-name change. Those tests compiling and passing against the renamed component is the real check that the correct provider was picked.